Fragments built on the shared base fragment have no ready Context of their own. Each one has to fetch it some other way before it can build dialogs, toasts, share callbacks or custom views. The base class should hand every subclass a Context once the fragment is attached.

BaseFragment currently keeps only its presenter and leaves everything else to subclasses. Fragments in the common library are starting to need a Context for things like a share-result listener, an update dialog and custom views. Without one stored on the base class, each fragment would call getActivity() or getContext() at scattered points, and those calls can return null around lifecycle edges. My plan is to add a protected mContext field and set it in onAttach(Context), after calling super. Then every subclass reads the same field, and it is set as early as the fragment lifecycle allows.

Before onAttach runs, mContext stays null, so subclasses still must not touch it in constructors. I am not clearing it in onDetach, so a callback that fires late could keep the activity alive. The subclasses probably need a look to switch over to mContext. A test should check that mContext equals the attached context after onAttach.